Pivot filters are typed against the general PivotRange. Yet the filter code needs what the concrete range implementation gives, such as getFieldFor, and the PivotFilter signatures are being moved over to PivotRangeImpl. ItemFilter has to follow so that it keeps compiling and overriding correctly. Separately, one branch of ItemFilter's area check picks the wrong area type, so that item-matching path checks the wrong kind of area.

ItemFilter overrides hitItems, appliesToLineItems and getName from PivotFilter, and it also has its own resolveItem helper. All of them currently take a PivotRange. The abstract declarations in PivotFilter are switching to PivotRangeImpl. If ItemFilter kept PivotRange, its @Override methods would no longer match and would fail to compile. resolveItem should follow too, since it is called with the same range object and calls sc.getFieldFor on a CacheField. getName reads sc.getBookGroup().getWeightTable(), which then also goes through the concrete type. I considered casting inside each method instead, but retyping the parameters keeps things consistent with the base class and avoids unchecked casts. Any other PivotFilter subclasses need the same update, and callers must pass a PivotRangeImpl. Both of those still need a look across the project.

The other fix is in the branch that tests area2 with instanceof PageFields and then casts fr to PivotField3 to call findCacheItem. That branch should test for DataFieldLayout, because that is the area kind this cache-item lookup is meant for. I'll keep the body the same and change only the type check. A test should cover a filter whose area is a DataFieldLayout and confirm the findCacheItem branch runs and decides whether the item passes. It should also confirm that page-field areas no longer take that path.